The consent API class does not build against the privacy module as it stands. It calls storage, device-parameter, request-id and locale helpers that the module no longer provides. In several places it also leans on unrelated library internals: single-letter methods on LiveData and WorkManager, and helper runnables borrowed from other libraries. Nobody can read or maintain that code. I want the class to compile and run on the module's own consent client, thread manager, identifier helpers and public androidx APIs, with the same consent-check, record-refresh, listener and privacy-controls behaviour.

Right now ConsentApi reads and writes consent state through ConsentStorage. It takes device identifiers and request params from DeviceParams, request ids from RequestIds and locale fallbacks from LocaleDefaults, and it runs work on PrivacyCache.backgroundExecutor. Several calls have names whose meaning is unclear. There is `i(...)` and `d()` on the view model's live data, `c0()` on WorkManagerImpl and `u()` on ACookieProvider. There are also runnables built from classes in window, firebase and media3 packages, keyed by small integers. Those can't be reasoned about, and they tie consent logic to unrelated libraries.

The cure is to point every call at what the module actually offers. Storage moves to CmpClient, which needs a `maxExpirySeconds` and privacy-controls read/write so that saveConsentRecord can cap expiry and detect control changes. `updatePrivacyControls` returns false when the stored string equals the new one. `getPrivacyControls` returns null when nothing is stored or the JSON fails to parse. Identifiers come from PrivacyHttpUtils.helper and PrivacyIdentifiers, defaults from PrivacyLocaleDefaults, and the y-rid from RandomStrings. Executors come from PrivacyThreadManager. The consent-check executor takes the async check, and the consent-record executor takes record fetches and the account-change task. Callback types become UriCallback and PrivacyResultCallback. The enclosing `account != null` check in setCurrentAccount already guards the null account, so `account?.getGuid()` can drop the safe call.

I want to replace the opaque runnables with plain lambdas rather than hunt for equivalent helper classes. For the auth headers, I just assign `account.getAuthHeaders()` into the ref and open the condition. For WorkManager I use the public `WorkManager.getInstance(...).getWorkInfosForUniqueWorkLiveData` with the `:analytics:events_sync` unique name. I post `observeForever` to the main handler, because LiveData observation must start on the main thread, and the 5-second timeout stays. That needs PeriodicSyncScheduler to stop being private so it can serve as the status callback. The scheduled flag becomes `PrivacyUtils.debugOverride`, which the scheduler sets after a successful enqueue. The consent-listener dispatch calls `onConsentRecordChanged` only when the changed GUID is the current user. I'm inferring that from its arguments, so it needs a check. A bcookie listener is treated as a Runnable: I post it through ActionRunnable when a live handler is registered, and otherwise run it inline.

On the view model side, the new PrivacySettingsViewModel exposes lazily created MutableLiveData. I'll use `.value.value` to read and `postValue` to write. postValue matters because these updates happen on background executors, where setValue would throw. The analytics property goes through AnalyticsKt with its ready check. isCaRegion reads "jurisdiction" straight from `consentRecordMap`: it needs the key present and a case-insensitive "CA" match. The cached record's map field is `consentRecordMap` throughout.

Some things need care. The consent-check-due flag is now `CmpClient.isTrapRecheckDue`, not a negated freshness check. I need to confirm those agree. `shouldRefreshConsent` takes a third argument, and I pass true here. The non-delegate path clears local data through PrivacyDelegate, not only CMP state. getAccount's declared return type becomes PrivacyEvent to match what it builds. The ACookieProvider migration call becomes `migrateToV1()`. ACookieProvider itself moves its privacy-string read and consent-change time to PrivacyCache, so both sides have to line up.

Tests should cover several things. The privacy-controls round trip, including that the update reports false for identical controls and that removal works with null. That checkConsentAsync calls `onUriLoaded(null)` synchronously when neither a check nor a refresh is due. That record-change listeners fire only for the current GUID. That isCaRegion is false without the key and true for "ca". That maxExpiry caps a larger server expiryTime. That a missing or uninitialised WorkManager doesn't break the async check.